The analytics helper is still referenced as Analytics2 across the app. Collection screen events, storage failures, leaderboard interactions, post creation and shop downloads should all go through the single canonical Analytics class. That keeps event logging consistent and leaves no leftover duplicate name in use.

Right now CollectionFragment imports com.fennolor.art.studio.social.analytics.Analytics2 and calls Analytics2.logEvent(activity, TAG + "-FullScreen"), with TAG set to "Collection". The same pattern appears in ImageStorage, LeaderBoardFragment, LeaderBoardTabFragment, PostCreateFragment, ThumbnailPreviewFragment and FullscreenPreviewFragment. PostCreateFragment also calls Analytics2.update. The goal is to route all of these through Analytics in the same package. The simplest approach is to swap the import and the call sites and keep the event names and arguments exactly as they are, so dashboards see the same events.

I still need to confirm that Analytics offers logEvent with both the two-argument and three-argument forms, and update with four booleans. There are probably other callers beyond these files, so I'll search the project for any remaining Analytics2 references. A build check that shows no Analytics2 references remain is the main test, along with a spot check that "Collection-FullScreen" is still logged when the fragment opens.